When a verification SMS arrives, the code should be filled into the login screen's code field automatically, and it should be filled only once. Today the code is broadcast but nothing on the login screen uses it, so users still have to type it by hand.

SMSReceiver posts an EventMessage of type 104 carrying the code, but LoginActivity never listens for it, so login_code stays empty. There is a second problem in the receiver. After the regex branch posts the code, a separate if checks for the senders 10690000000001 and 10690000000002 and posts the substring between "：" and "，" again. A message from those senders that also matches the regex therefore probably produces two events. I'll make the sender check an else-if, so it only runs as a fallback when the regex finds nothing.

On the activity side, I'll subscribe to RxBus in LoginActivity, filter on EventMessage.MessageType104, and set e.data into login_code. The subscription goes into the existing subscriptions collection, which is probably disposed with the activity; that still needs a check. The test should start LoginActivity and deliver the sample SMS from 10690000000001. It should assert that exactly one event is posted, that it has type 104, and that the EditText ends up holding "482913".